The bar-chart detail screen still requests its history data by user id, with the parameter id passed last. The other detail screens now identify the parameter by paramId, and the line-chart request carries a category. I want the bar-chart history requests to take a category and the paramId, in the same order the client call expects. This applies to both the paged list and the full-range chart. Names should say paramId rather than clumDataID, so the detail presenters read consistently and callers pass the right values.

Both history methods in StateBarChartDetailPresenter currently take an int userId, then startTime, endTime and paramId. They hand these to NetWorkClient.listHistoryForBarChart in that order. listHistoryForBarChart pages with page and size, while listHistoryForBar passes null for both to get the whole range. The request is probably meant to be scoped by a category now, not by the user. The line-chart presenter already passes a category and a paramId. I'll change the int argument to category and move paramId straight after it, so the order is category, paramId, startTime, endTime. That also has to be the order in the NetWorkClient call. I'm also renaming getColumnData's clumDataID to paramId. That one is only a name and behaves the same.

The risk is that paramId, startTime and endTime are all Strings, and category and userId are both ints. The compiler won't flag a caller that still uses the old order, or one that still passes a user id. So I need to visit every caller of both methods in the bar-chart activity or fragment and reorder the arguments by hand. I also need to confirm the NetWorkClient method and its service definition really take (category, paramId, startTime, endTime, page, size, type) in that order, and change them if they don't.

A test should pin down what each variant forwards to the client. Category must land in the first slot and paramId in the second, and the two time strings must not be swapped. The paged variant must keep passing page and size. listHistoryForBar must keep passing null for both.